The custom nav bar reads its XML attributes by hard-coded positions in the NavBar styleable. If anyone adds, removes or reorders an attribute, the title, back-button flag and background quietly read the wrong values. The attributes should be read by name so reordering stays safe.

Right now CustomNavBar pulls its three attributes out of the obtained TypedArray with literal indices: getString(2) for the title, getBoolean(0, true) for the back button and getResourceId(1, 0) for the background. A comment warns that these must match the attribute order of R.styleable.NavBar. Nothing enforces that. Indices into a styleable array follow the generated order, so any edit to the declare-styleable can shift positions. Then the wrong attribute gets read with no compile error. I'll switch to the generated constants R.styleable.NavBar_nav_title, NavBar_nav_back_button and NavBar_nav_background. That drops the ordering caveat from the comment.

The defaults stay the same: empty title when the string is null, back button shown, and resource id 0 for no background. The recycle in finally also stays. This goes with a broader cleanup that replaces inline literals with named constants elsewhere. A test should inflate the view with each attribute set and confirm it lands in the right field, and also check the defaults with no attributes.